The app does not build because string resources are referenced through `R.Strings.…` all over the codebase. Android generates string resource IDs under the lowercase `R.string` class, so no `R.Strings` class exists and every such reference is an unresolved symbol. In this service that covers the "telephone service stopped" toast in `onDestroy` and the call-drop toasts. These references need to resolve so the project compiles again and the user-facing toasts and dialogs show their intended text.

`TelephoneService` currently calls `getString(R.Strings.toast_telephone_service_stopped)` in `onDestroy`. It calls `getResources().getString(R.Strings.str_call_drop)` in two places: the toast that follows the tone in the call-drop handling. The aapt-generated `R` class puts string IDs in a nested class named `string`, lowercase and singular. `R.Strings` therefore resolves to nothing, and compilation fails at each of these sites. The resource names themselves look right, so the only fault is the nested class name. I am keeping the same resource names and switching to `R.string`.

I considered adding an alias class called `Strings` that forwards to the real IDs. I rejected it because it would hide the mismatch and go stale as resources are added. The correct fix is to use the standard generated class everywhere. The same wrong reference appears in the conversation detail activity and adapter, including the fully qualified `com.ixvolia.ello.R.Strings` form, and in the app interface's toast switch. Other files probably need the same fix, so I'll search the whole project for `R.Strings` until nothing matches. I also still need to confirm that every referenced name, such as `str_call_drop` and `toast_telephone_service_stopped`, actually exists in the strings resources. Otherwise the build will just fail on a different symbol. No behaviour changes beyond the build succeeding. The real check is a clean compile, plus a quick look that stopping the service shows the stopped toast text.